The offerwall binding class no longer lines up with the base binding it extends, HomePremiumOfferwallBinding. That base class now exposes the description TextView as titleText and keeps its bound variables in mSelected and mTitle. This binding still refers to tvDescription and to fields named selected and title, so it is out of step with the generated base and with the other bindings being brought in line. It needs to use the base class's current names, with the same behaviour: selection controls content visibility and the title fills the formatted description string.

Right now OfferwallBinding clears the tag on tvDescription in its constructor, stores the setters' arguments in this.selected and this.title, reads those fields back in executeBindings, formats R.string.home_screen_label_offerwall_description from tvDescription's resources, and sets the result on tvDescription. The base class now names the view titleText and the variable fields mSelected and mTitle, so every reference here has to move to those names. SkillSearchItemBinding is getting the same kind of view renaming alongside this, so this looks like one consistent pass over the bindings.

I'm keeping this a pure rename. It would be tempting to tidy the binding while I'm in it, for example by guarding the null title or dropping the safeUnbox on selected, but that would change behaviour. The comments already describe the null cases. A null selected unboxes to false and hides mboundView1. A null title still produces the resource text, with the argument filled in by String formatting rules. Both should stay exactly as they are. The dirty-bit logic stays unchanged too: 0x1 for selected, 0x2 for title, and the 0x5 mask for selected plus invalidate-all.

Before finishing, I still need to check that the base class actually declares titleText, mSelected and mTitle as accessible fields, and that no layout or other caller still refers to tvDescription or the old field names. A test should inflate the binding, set a title, and check that titleText shows the formatted description. It should also set selected to true, false and null and check mboundView1's visibility each time, including the null-title case.